The binding classes, FragmentIdentificationErrorBinding among them, hardcode raw integers for layout and view IDs. Those numbers are tied to one particular resource build and silently point at the wrong view, or at nothing, once resources are regenerated. Bindings should refer to their layout and views by resource name, so inflate and bind stay correct across builds.

Right now inflate passes a bare number to inflater.inflate. bind assigns bare numbers to id before each ViewBindings.findChildViewById call and breaks out of missingId on the first null. Nothing ties those numbers to the layout or the views they are meant to find. Resource IDs are not stable between builds, so any change to the resource set can make bind throw, or make it cast the wrong view. I'll use R.layout.fragment_identification_error for the layout and R.id names for the lookups. Here btnBack maps to R.id.text_view, subtitleText to R.id.description and messageText to R.id.message_text. The field names and the resource names don't match; that's unclear, but I keep the mapping as it stands.

The image and title lookups are left alone. I still need to check that R resolves in this class. The sibling bindings that gain the reference need an import of kz.dorvovik.R. A test should inflate the layout and bind without an exception. It should also confirm that a layout missing btnBack's view fails on that id first.